The view lookups in this activity's setup code all carry explicit casts, such as `(Button)`, `(TextView)` and `(SeekBar)`, in front of `findViewById`. A few also wrap the ID in an extra pair of parentheses. The IDE and lint flag every one of these casts as redundant, which buries real warnings and makes a long file harder to read.

I'd like these lookups cleaned up so they read plainly and stop raising warnings. Nothing the user sees should change. The sibling bank activity has the same pattern and should get the same treatment so the two stay consistent.

Right now `onCreate` in banco1 fetches every widget through `findViewById` with a leading cast. That covers the eight pad fields `imagen1`–`imagen8` and the eight loop play/stop fields. It also covers `texto_pantalla`, the settings button `button11`, the eight sample-picker buttons `button1`–`button8` and the eight touch pads `btn1`–`btn8`. Inside the settings popup, the three sliders are fetched with `layout.findViewById` and cast to `SeekBar`. The pad lookups also wrap the ID in a second set of parentheses, as in `findViewById((R.id.btn_play1))`. That is pure noise.

The casts are redundant because `findViewById` on the activity, and on a `View`, is generic in its return type. The compiler infers the target from the assigned field or local variable. This is probably true for the SDK and AppCompat versions the project builds against, since the warnings are firing. With it, `final Button button1 = findViewById(...)` and `SeekBar volumeControl2 = layout.findViewById(...)` type-check on their own. Dropping the casts changes no bytecode-level meaning, because the checked cast still happens at the assignment. If an ID ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same line. So runtime behaviour is identical.

I'm going to remove the casts and the doubled parentheses and leave everything else alone. I could pull the many near-identical pad blocks into a helper or loop over an ID array. The eight copy-pasted picker and touch listeners invite that. But it would be a real refactor with its own risk, and the goal here is a warning-free, readable file with zero behaviour change. I'm also keeping the explicit declared types on the locals (`final Button`, `SeekBar`) rather than loosening them. Those declarations now carry the type information the casts used to carry. Without them, inference would have nothing to go on.

I also have to keep casts that are not redundant. The `(LayoutInflater) getBaseContext().getSystemService(...)` calls at the top of each picker listener must keep their cast, because `getSystemService` returns `Object` and is not generic. That applies to any similar system-service lookup too. The cleanup targets only `findViewById` results. For the fields, inference depends on their declared types. `imagen1`–`imagen8` and the `play`/`playStop` fields are probably declared as `Button`, and `texto_pantalla` as `TextView`. If any field were declared as a broader type like `View`, the code would still compile but later calls could break. I'll confirm the declarations compile cleanly.

banco2 has the same pattern. It covers the pad and loop fields, `texto_pantalla`, `button11`, and the popup sliders `seekBarVolumeGeneral` and `seekVol1`. It should get the same edit so both banks read alike. I'll sweep each file for any remaining `findViewById` cast, especially inside the long popup and listener bodies, so none are left behind.

There is no logic to unit-test here. The check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should confirm the rest is unchanged. Open each bank, tap each pad, and start and stop each loop. Then open the settings popup and move all three sliders, and open a sample picker. A wrong inferred type would surface immediately as a compile error or as a crash when the screen inflates.